The camera screen's button labels (switch camera, choose from library, save) should come from the event's translations, not from fixed app strings. Without this, an event cannot word or localise them, and nothing guards against regressions. The camera screen test should load the event's translation document and check the labels that users actually see.

Today CameraScreenTest seeds the event database with only the "nav_camera" document from the sample. Its visibility test checks that the select and library buttons are visible and that the shutter is enabled, but it never reads any label text. The labels are meant to come from the event's translations, so the test has to seed the sample's "i18n" document as well. Otherwise the screen probably falls back to bundled defaults, and the test would not show where the text really comes from. I am widening the seeding condition to take either id rather than copying every sample document, so that unrelated documents stay out of this screen's setup.

With translations present, the test should pin the texts that users see: "Switch camera" on camera_select_button, "Choose from library" on camera_library_button and "Save" on camera_done_button. It reads each one by casting the view to TextView, which needs that import. The other screen tests get the same kind of label assertions, so I am keeping this one in that style. I still need to check that the sample's i18n entries really give these exact strings.